The colour bulb screen has three display glitches. After resuming with a stored brightness of 0, the restored full brightness is not reflected everywhere. In warm-white mode the shown level comes out darker than the device's actual warm value. A newly saved colour is announced to the list at the wrong position. All three should display correctly.

In onResume, a zero brightness is reset with a bare brightness.set(100). That changes the stored value, but it probably skips whatever updateBrightnessValue does alongside it, such as recomputing level or refreshing the slider. Routing the reset through updateBrightnessValue(100) keeps the resume path consistent with a normal brightness change. I still need to check that the method has no side effect, like sending a command to the bulb, that is wrong to trigger during resume. In the warm-white branch, colorValue is already Color.WHITE dimmed by info.warm. Then level applies brightness, which is toPercent(info.warm), on top of it, so warmth is applied twice. Storing plain Color.WHITE lets brightness be the only dimming step.

In appendSavedColor, the new item sits at index getItemCount() - 1 after addColor. Passing getItemCount() reports a position one past the end. A test should pin three things: level for a warm value equals white at that single percentage, the inserted position equals the last index, and a resume from zero brightness ends with both brightness and level at full.